The repository layer now emits the bike model and bike result types from the app.bike package instead of the old bike package. The ride flow logic in the home screen still filters for and casts to the old types, so it no longer matches what the repository emits. It needs to work with the new types so that ride flow, feature, status and software-upgrade handling keep reacting to the current bike.

Right now RideFlowFunction filters viewModel.bikeRepository.bikeResults with O(BikeResult::class.java) when the flag is set. It then routes each value to variant 27, which casts it to BikeResult and reads features, status and settings from bikeResult.bike. Variant 21 casts its input to Bike and picks between NoChange and watching that bike's SoftwareUpgrade states. With the repository moving to app.bike, the old-type filter probably lets nothing through, and the casts would fail. I am swapping the imports to app.bike.Bike2 and app.bike.BikeStatus2 and updating the filter and both casts. The stream shape and the other variants stay as they are. Other files are being moved in the same way: HomeActionHandler, ConditionsViewModel, BikeShiftingStream, BriviTorReducer and ViewLambdas.

One thing needs a look. HomeActionHandler now treats BikeStatus2 as having a no-bike case, app.bike.GalviVan, where BikeStatusNone used to be. ConditionsViewModel, however, filters on ActiveBike. In variant 27 I read bikeResult.bike straight off BikeStatus2, so I have to confirm that property exists on the base type. If it does not, filtering on ActiveBike here as well is probably the right choice. A test should check two things: with the flag set, an active-bike status reaches variant 27 and produces the same bike checks as before, and a no-bike status does not crash the cast. It should also cover variant 21 receiving a Bike2.